The transfer-to-bank screen has several rough edges. Once the transfer button is pressed it stays disabled if there is no internet connection or if the server rejects the transfer, so the user has to leave the screen to try again. When loading accounts or checking the transfer fails, the error text is stored but never shown to the user. A failed account fetch also shows the "no account found" dialog, which sends the user to account management for the wrong reason. The fingerprint broadcast receiver is registered on every view creation, and the log prints the whole received message.

Right now, on a valid submit the click handler disables transferMoneyBtn and then calls TransferMoney() or Connection.showAlert. The comment says the button is enabled again only in resetFields. So when the device is offline, the alert appears and the button stays dead. The same happens when a "TRANSFER_MONEY False" event arrives: loading is dismissed and showMyDialog runs, but nothing re-enables the button. My fix is to set it enabled right after Connection.showAlert and again in the failure branch, and to reword the comment so it matches. I am leaving the success path alone, since it still goes through whatever reset it already uses.

In the two onEventMainThread error branches, the JSON error message is parsed into errorMessage and written to Info.response, but the user never sees it. In the first branch, Info.response is set to null right after, so the message is simply lost. I will call Utils.showAlert(activity, errorMessage) in both branches. In the accounts branch there is a second problem. The empty-list check falls through to showNoAccountFoundDialog whenever nickNameList is empty, and the error path sets nickNameList to an empty list. So a server failure looks like "no verified accounts". I am guarding that else with successFailedStaus. The dialog should then appear only when the call succeeded and returned nothing usable, and the new alert covers the failure case. I should check that successFailedStaus is actually false on that error path, and true on a real empty result.

The fingerprint receiver is registered in onCreateView. The comment says it is unregistered in onStop, onDetach and onDestroy. If the view is recreated without onStop running, it gets registered again. If onStart runs after onStop without a new view, it is never registered again. Moving the registration into onStart, next to the EventBus register, pairs it with the unregister in onStop, which is the lifecycle the EventBus comment already describes. The extra unregister calls in onDetach and onDestroy probably need a look. LocalBroadcastManager usually ignores a receiver that is not registered, but I should confirm that it does not throw here.

The receiver's log line currently prints the whole Intent. I am changing it to a fixed string so that extras do not end up in the log file.

For tests, I want to cover the following. With no connectivity, tapping the button shows the alert and the button is enabled afterwards. A "TRANSFER_MONEY False" event leaves the button enabled and shows the dialog. A failed GET_ACCOUNTS shows an alert with the server text and not the no-account dialog. A successful empty account list still shows the no-account dialog. After stopping and starting the fragment, a "Move_FingerPrint" broadcast is still received, and it is received exactly once.